When the database download fails partway, for example when a read from the network body or a write to the temporary file throws, the input stream and the temporary file's output stream are left open. The streams should always be closed, whatever happens, so handles don't leak.

Right now `doInBackground` opens the response body stream `in` and a `FileOutputStream` on `tmpFile`, then copies 1024-byte chunks. It calls `out.close()` and `in.close()` only after the loop finishes. Any IOException from `in.read` or `out.write`, or from opening the output file, skips both closes. The exception goes to whatever handler encloses this block, and that handler still needs a look. A network drop mid-download is exactly the case the temporary file is meant to handle, so that is the path where the leak bites.

I'm using nested try/finally: the outer one closes `in`, the inner one closes `out`. That way `in` is still closed if the `FileOutputStream` constructor fails. I'm not using try-with-resources, which would be neater, because this Android code may target a language level without it. One edge case: if `out.close()` throws, that exception can hide an earlier one, but `in` is still closed. A test should simulate a read failure mid-stream and check that both streams end up closed and the database step is not reached.